Across the Compose screens, including the heart-rate history sections and the window selector, the four node-setter locals (modifier, local map, measure policy, composite key hash) are declared with unclear types. Three use `ng1`, which is also the name of an unrelated composable lambda class, and the composite-key-hash one uses `gh1`, a different type. Readers cannot tell what these values are or why one differs from the others. All four are used the same way, so they should share one readable setter type everywhere. Rendering behaviour must stay exactly as it is.

Each layout emission in this file follows the same pattern. After the `composer.r0()` branch, the code reads four values from `p16`: `g` for the measure policy, `f` for the local map, `h` for the composite key hash and `e` for the modifier. It passes each one to `gub.i` along with the composer and a value, and calls `gub.h(composer)` between the key hash and the modifier. In one row block `setModifier` goes to `tl0.d` instead of `gub.i`. Some functions, such as `deletionSection`, `allRecordsSection` and `windowSelector`, declare all four at the top. Nested blocks for columns, boxes, rows, sections and items declare them again locally.

The trouble is in the declarations. Three of the locals are typed `ng1`, and `ng1` is also the name of a class that implements `by2` and holds composable body code. A reader seeing `ng1 setModifier` would reasonably assume it is that lambda. The fourth local, `setCompositeKeyHash`, is typed `gh1`. That suggests it is a different kind of thing, even though it goes through the same `gub.i` call as the other three. Neither type name says "this applies a value to a layout node."

I want one named type, `NodeSetter`, for all four locals. Keeping two types would preserve a distinction the call sites never use. Leaving `ng1` and `gh1` and adding comments would mean repeating the explanation at every block, and there are many blocks in this file alone.

For this to compile, the `p16` fields `e`, `f`, `g` and `h` must be assignable to `NodeSetter`, and `gub.i` must accept a `NodeSetter` first argument. Both still need a look. The `h` setter takes an `Integer` while the others take a policy, a local map or a modifier. So `NodeSetter` probably has to be a common supertype or a generic-erased interface rather than the concrete setter class. I also need to check that `tl0.d` accepts the new type for its modifier-setter parameter. If `ng1` and `gh1` themselves are meant to implement `NodeSetter`, the `ng1` class file is affected too. It also contains a block of these locals, which needs the same retyping.

This has to happen in every file using the pattern, not just here, or the two conventions will coexist. That includes `ComposeBlockLambda`, `UpdateUi`, `HealthPageContent`, `HealthPhotoContent`, `PhotoAtlasComposeKt` and the `ng1` class. `HeartRateSummaryContent` is different. It reads its setters from `ReportParser` fields, which should move to a holder named for what they are, `NodeSetters`, with the composite-key-hash local retyped to `NodeSetter` as well. The other three locals there can keep `ScopeLocalRef` for now. The change is only to declared types and where the values are read from. Which field feeds which setter and the order of calls stay exactly the same, so composition order and node output should not move.

The main thing a test should pin down is that nothing renders differently. A snapshot or semantics check on the heart-rate history screen, covering the deletion, all-records and window-selector sections, should produce the same tree before and after. A build-level check would help too: no setter local is still declared as `ng1` or `gh1`, so the inconsistency does not creep back in new screens.